The sale revision screen accesses its view binding through a redundant cast to ActivitySaleReviseBinding on nearly every line. The class already extends BaseActivity<ActivitySaleReviseBinding>, so the binding field is presumably typed correctly and the casts add only noise. They make the code harder to read and review, and they hide the real work in init, setProductTypes, renderProducts, showVip and the customer-selection paths. I want these accesses cleaned up so they read directly through the binding. The screen should behave exactly as it does now.

Throughout the activity, every touch of a view goes through a cast of binding to ActivitySaleReviseBinding. Examples are setting selectTv and vipStoreTv when a doc's customer is restored, wiring the toolbar back and search clicks, and setting up productTypeRecyclerView and its scroll listener that toggles dragLeftTv and dragRightTv. The same cast appears when hiding contentLayout, binding the adapters, scrolling the lists, updating totalProductCountTv, resetting to the default customer, and filling vipTjCountTv in showVip. The class declaration is BaseActivity<ActivitySaleReviseBinding>, so if BaseActivity declares binding with its type parameter, the compiler already knows the type and every one of these casts is a no-op.

The cause is probably that the field was once read as a raw or base binding type, or that the code was written without relying on the generic. I still need to check BaseActivity to confirm the field is declared as the type parameter, for example a protected field of type T. If it is declared as ViewBinding or similar, dropping the casts won't compile, and the fix would instead be in BaseActivity. That would be a different change touching every subclass, and I don't want that here.

Assuming the generic field holds up, the cleanest approach is to drop the cast and use this.binding directly. Inside the anonymous RecyclerView.OnScrollListener the code uses unqualified binding, and that's fine to keep. It resolves to the outer activity's field, since the listener has no binding member of its own. Another option is to cache a typed local variable at the top of each method. That only adds lines and leaves two ways of reaching the same object, so I'll avoid it.

There is little behavioural edge here, because a cast that always succeeds has no runtime effect beyond a checkcast. A few spots deserve care so I don't alter logic while editing. One is the coordinatorLayout remove and re-add of appBarLayout in setProductTypes, where both the container and the child are binding fields. Another is the smoothScrollToPosition call that depends on the scrollToTop flag in renderProducts. A third is the stat text with the ▲ suffix on totalProductCountTv. The Chinese dialog strings, the "0000" customer check and the -1 tint colour all stay as they are. I'll also make sure I don't leave any cast behind in a hunk I haven't looked at, so the file ends up consistent.

Nothing else in the project needs to change for this, provided BaseActivity's field is generic. The ActivitySaleReviseBinding import may still be needed for the class declaration, so it stays. I should check that no other cast elsewhere in the file remains.

For verification, the main check is that the module compiles with the casts gone, which proves the field's static type. Behaviour-wise, a smoke test of the screen should cover several things. Restoring a doc shows the customer name and store name. Searching toggles the toolbar icon between ic_search and ic_search_clear. Scrolling the type bar shows and hides the drag hints at the ends. An empty type list removes the app bar, and a later list restores it at index 0. The bottom count text updates with the up arrow. Existing UI tests on this activity, if any, should pass unchanged.